The plate-lookup screen's click handlers point at view IDs that the layout no longer uses, so the activity does not build against the current layout. Rebind the two add-plate triggers and the copy action to the layout's current view names. Behaviour should stay identical.

Right now `initViews` wires `binding.myPlate` and `binding.emptyToAddPlate` to `DialogUtils.track("pickByAdd")`, and `binding.tvFind` to `copySelectedPlate()`. The generated binding class probably no longer exposes those fields because the layout's view IDs were renamed. The same renaming seems to run through other screens as well. I map them to `cardType`, `cardPlate` and `titleText`, keeping each handler exactly as it is. The back arrow and `loadPlateList()` stay untouched. It is unclear why a view named `titleText` carries the copy action, but I follow the layout's new IDs rather than invent different ones.

I need to check the layout to confirm that these three IDs exist on clickable views and map to the intended controls. A test should pin down that tapping each of the two plate views fires the "pickByAdd" tracking, and that tapping the third copies the selected plate.